On the company payment screen, the price field only accepts whole numbers. Typing a decimal amount such as 12.5 does nothing, and the discounted price label keeps whatever it showed before. Clearing the field does the same, so the old discounted amount stays on screen and can still be submitted. Decimal amounts should be priced at the same 0.99 discount. Invalid or empty input should clear the shown price, and submitting with no valid amount should be refused with a prompt. Both background loads also fail silently when their call throws, so the user should get the usual load-failure message instead.

Right now `afterTextChanged` tests the trimmed text against `[0-9;]+`, parses it with `Integer.parseInt`, multiplies by 0.99, and rounds to the cent into `finalPrice` and `tvFinalPrice`. The class includes a stray semicolon, so text like "1;2" matches and then `parseInt` throws. A decimal never matches. Anything that fails the test leaves `finalPrice` and the label untouched, so a stale value survives edits. The submit handler checks the account but never checks the amount, and it sends `finalPrice` as it stands, so it can send an old number or null.

I want the pattern to be exactly digits with an optional dot and more digits, `[0-9]+(\.[0-9]+)?`, parsed with `Double.parseDouble`. The existing rounding, `Math.round(x * 0.99 * 100) / 100.0`, already gives cents, so it carries over to doubles unchanged. I'll leave the local variable name alone to keep the edit small, even though the name is now misleading. When the text doesn't match, I set `finalPrice` to null and clear the label, so the state always matches the field. I could have just made the submit path re-parse the field, but the comments say the discounted watcher value is what gets sent. Keeping one source of truth and null-checking it at submit is cleaner. That check goes after the account check and shows "请输入缴费金额".

Some edge cases. "12." and ".5" don't match and will clear the price, which I accept. A very long digit string no longer overflows an int. It becomes a large double, which is probably fine for display.

Separately, both AsyncTasks return null when the call throws `SystemException`, and `onPostExecute` then just skips. I'll add an else branch that shows the same "数据加载失败" toast already used in the parse-failure path, and update the `doInBackground` comment to match. Tests should pin down these points: "100" gives 99.0 and "96" gives 95.04, a decimal input is priced, empty or malformed text clears both the price and the label, submitting with a null price shows the prompt, and a null result from either task shows the toast.